A weight reading that is passed as a Parcel loses its battery state. After unparcelling, it looks as if no battery status was reported, even when the scale sent one. The battery flags should survive the round trip just like weight, decimals, stability and overweight do.

Right now writeToParcel writes the weight as a double, the decimal count as a byte, and then a boolean array holding only _isStable and _isOverweight. The private Parcel constructor reads them back in the same order into a two-element array. _isBatteryOk and _hasBatteryStatus are never written, so on the receiving side they keep their Java default of false. That turns "battery fine" into "no battery status". The cause is simply that these two fields were never added to the parcel layout.

I will append both flags to the existing boolean array instead of adding separate writes. That keeps one array as the single place for flags. The array length has to change in both places together, because readBooleanArray expects an array of exactly the written size. The order within the array also has to match. I will update the comment on the length as well. A test should round-trip a GetWeight through a Parcel with several combinations of the four flags, checking each one and the weight and decimal too.